The generated binding classes call the default component through an unclear helper, `g_2.d()`, and import `androidx.databinding.g_2`. That name is not part of the data-binding library's public API. It makes the bindings hard to read, and they may not build against the standard library. Every non-deprecated `inflate` and `bind` overload should get its default component from the library's documented entry point, with the same behaviour as now.

Right now the non-deprecated overloads of ActivityManageAddressesBinding work as follows. The three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each pass `g_2.d()` as the component argument to the matching overload that takes a component. The intent looks like "use the default component". The helper's name and the letter method say nothing about that, though. So I will switch these calls to `DataBindingUtil.getDefaultComponent()`, which is the documented accessor, and replace the import to match. I will keep the call shape, argument order and target overloads as they are, so the layout and the attach semantics do not move. Wrapping the call or adding my own accessor would only put back another indirection, so I won't.

The same pattern shows up in the other binding classes too, for example RowAccountBinding, RowAddressBinding, FragmentBookingsOldBinding and the referral bindings. Each one needs the same swap in its imports, calls and explanatory comments. Other classes probably reference `g_2` as well, so I still need a project-wide search, and then a check that nothing is left depending on it. For a test, inflating and binding through the default overloads should give a non-null binding whose root is the expected layout. With attachToRoot true, the root should end up under the parent.